The shared dialog button listener is called `DialogClickListener2`. The name says nothing about what the class does, and the "2" suffix suggests a stray duplicate of `DialogClickListener`. It should get a descriptive name, used consistently everywhere. This makes the dialog code easier to read and harder to confuse.

This listener is one `DialogInterface.OnClickListener` shared by several dialogs. An integer action picks the `onClick` branch and decides what runtime types `owner` and `extra` must hold. In this file, `LibraryFragment` builds one with action 4 and passes it to `setItems` for the "Sort by..." list. Its current name only differs from the separate `DialogClickListener` by a trailing digit, so the two are easy to mix up. I'm renaming it to `DialogChoiceListener`, because it really does dispatch on a chosen action. I'm not going to split it into one class per action. That would change behaviour and is a much bigger job.

Renaming a class is not local. Every construction site has to move together: the settings backup dialog, delete-account, add-subset, the Amazon store picker, backup metadata, the subclass comment, and the class's own recursive use. I'll also give the String constructor meaningful parameter names, keeping the same assignments. Compiling the project will confirm no code still refers to the old name. A smoke test should check that the sort dialog still routes action 4 as before.